In the cool-ask search screen, starting a new search, whether from the keyboard's search action or from the other search trigger, sends the current page number instead of the first page. After scrolling through earlier results, a new keyword can come back empty or start partway through. The end-of-list check also counts against 20 items while each request asks for 10, so the list is marked complete after the first page. New searches should start from the first page, and load-more should continue until the results run out.

Both search entry points call mPresenter.getSearchList(keyword, "" + page, "10", false). The isMore flag is false there, so the response is handled as a fresh result. But page still holds whatever value the previous load-more left it at. A new keyword therefore asks the server for a later page of a query it has never shown. The fix is to reset page to 1 at the moment each search request is built, assigning inline as "" + (page = 1). That way the next load-more increments from the right base. I want to reset it in both call sites, not only the keyboard action, because both behave the same way. I still need to check how the load-more path advances page to be sure it starts from the stored value.

The completion test in the result handler compares entity.getList().size() < 20 in both the load-more and fresh branches. The requested page size is "10", so a full page of 10 items already counts as short. isMoreComp gets set after the first page, and the next pull-up only shows the toast. Both thresholds should be 10 to match the request size, and the explaining comments need to say 10 too. A nicer fix would use one shared constant for the page size, but a literal is kept here to stay minimal.

A test should cover three cases. Searching again after several load-mores sends page "1". A full page of exactly 10 items leaves isMoreComp false. Fewer than 10 items, including 0, sets it.